The placeholder list built by LazyListConfigurator does not work: turning the shared FendaZaCardComposables.fendaZaCardComposable into the item-content type for the lazy list fails. The loading state should show its PLACEHOLDER_ROWS placeholder cards rather than breaking when the list is set up.

Right now invoke hands scope.items an itemContent made by casting fendaZaCardComposable to @Composable LazyItemScope.(Int) -> Unit, with the unchecked-cast warning suppressed. That cast does not hold. For a composable function type, Kotlin's cast expects a ComposableLambda for a two-argument function, so the stored card lambda does not pass it. I won't look for a cast that happens to work. Instead I'll give items an ordinary trailing lambda and call the card lambda's own invoke from it, passing this, the index, currentComposer and 0. The types are then checked by the compiler, and I probably don't need the suppression anymore.

I pass 0 and not the wrapper's changed bits. Those bits describe the wrapper lambda, not the card. Forwarding them could make the card skip wrongly, which is the same mistake being fixed in ListSectionContent. The imports change to match: LazyItemScope and Composable are no longer needed, and currentComposer is. A test should put the configurator into a LazyColumn and check that PLACEHOLDER_ROWS cards appear without an exception.